The package manager's status type is being renamed to an install-state type, with the accessor on available package data renamed to match. The package list filter still uses the old type and accessor, so it no longer compiles. Its AVAILABLE and UPDATABLE views must keep filtering as before.

PackageListFilter chooses which packages appear under each filter mode. The AVAILABLE and UPDATABLE cases compare availablePackageData.getStatus() with PackageStatus.NOT_INSTALLED and PackageStatus.UPDATABLE. Because of the rename in the manager package, those references have to point at InstallState and getPackageState() instead. I keep this a straight substitution: the same constants, the same excluded == false guard, and the same switch shape. The ALL, DEPRECATED and INSTALLED cases already rely on isInstalled() or only on excluded, so they need no change. The default branch still throws IncompatibleClassChangeError. I'm not adding a compatibility alias for the old name, because having two names for one concept is exactly what the rename is meant to remove.

Other users of PackageStatus and getStatus() across the project probably need the same update, and I still need to find them. A test should build AvailablePackageData in each install state and check that AVAILABLE accepts only non-excluded NOT_INSTALLED packages and UPDATABLE accepts only non-excluded UPDATABLE ones. It should also cover an excluded package, which those two modes must reject.